Every Robolectric test class creates a DemoHost in its own setup, pokes server flags to switch off the real-name page and the play-time rules, and closes the host in its own teardown. This boilerplate is repeated and easy to get wrong. Test classes should declare the host once, with those options, and get setup and cleanup automatically.

In this report test, setUp builds a new DemoHost and sets host.server.openRealName and host.server.openAntiAddiction to false. It then clears the record files under Constant.FILEPATH, and tearDown calls host.close(). The same pattern is copied across the other test classes. Some of them turn off only real-name, and some also call FloatViewManager.getInstance().destroyFloatView() in their teardown. I want DemoHost to be a JUnit rule, declared as a public final field with @Rule, with fluent withoutRealNamePage() and withoutPlayTimeRules() options. I prefer this to a shared base class because classes differ in which options they need, and a rule composes without forcing inheritance. Since tearDown in those classes did nothing beyond closing the host and destroying the float view, that float view cleanup probably has to move into the rule's after step.

Here the @Before stays, and only the file cleanup remains in it. Rules run around @Before, so the host already exists when the records are cleared. In the LoginActivityTest that closes and restarts the host in mid-test, host.before() replaces the reassignment. So before() has to fully reinitialise the host, and after() must tolerate a host that was already closed. Tests should show that each class still starts with the flags its declared options imply.